The storage layer that sets up Realm calls Realm through short names with unclear meanings (such as r0, d, e, c, j). These do not match Realm's documented API, so the code is hard to read and probably does not build against the library. It also gets its context from an application class outside this package. The Realm setup and the NetworkCacheObject migration should use Realm's real API and the app's shared context holder, and they should behave the same as now.

Today getRealm initialises Realm on first use with AppApplication.getContext(). initRealm then calls Realm.init, sets inited, and passes Realm.r0 a RealmConfiguration.Builder chain using d("default"), e(7) and a migration lambda that forwards to migrate. When oldVersion is 0, migrate builds the NetworkCacheObject schema with schema.c and j("url", true). The fields are url as primary key, session, data and a primitive long timestamp. The meaning of each short name is unclear, but the arguments match setDefaultConfiguration, name, schemaVersion, create and setRequired. I will swap in those documented methods and keep every argument. The name "default", schema version 7, the required primary-key url and the field types stay as they are, so existing stores migrate exactly as before. Wrapping or aliasing the odd names would only hide the problem, so I am not doing that.

For the context I will use GameUtil.mContext. It is probably set early in startup, but I still need to confirm that it is non-null before any getRealm call, because Realm.init would fail otherwise. RealmRepository uses the same kind of names: a0, q0, and s0/c/f. It gets the same fix, and any other Realm callers still need checking. A test should check that the default configuration has the name "default" and version 7. It should check that a version-0 migration creates NetworkCacheObject with a required url primary key. It should also check that saving and then looking up by url returns the first match, and null when nothing matches.